The campaign navigation helpers take their booleans and callback under meaningless or misleading names such as z, z2, z3 and function1. In navigateToCampaignDescription, a parameter called isFromTab is really the requires-login flag passed to navigateWithLoginCheck. Callers must read a doc comment or the body to know which boolean is which, and a swapped login flag silently changes whether a login prompt appears. I want the parameters of navigateToCampaignDescription and navigateToRecentUserSubmissions named for what they do, with the doc comment matching. Navigation behaviour must stay exactly the same.

Today navigateToCampaignDescription takes receiver, isFromTab, z, function1, id, z2 and z3. Its body passes z as the login flag (second argument) to ClassRefs.navigateWithLoginCheck and isFromTab as the requires-login flag (fifth argument). It boxes z2 into CampaignDescriptionScreenRoute and hands z3 only to popUpCampaign. navigateToRecentUserSubmissions takes function1, receiver, id, z and z2. It passes z second and z2 fifth, with null options and 0x40. The null-checks already report the callback as "onLogin", so the messages already use that name while the parameter is still called function1. The doc comment has to explain the mapping because the names do not, and isFromTab actively misleads.

I'm going to rename in place rather than reorder the parameters or add wrapper overloads. Reordering would silently change meaning for every positional caller. The point is to make the existing order legible, not to redesign it. The new names are onLogin, isLoggedIn, requiresLogin, isVideoUploaded and popCampaignPages. Each matches where its value ends up: the login flag, the requires-login slot, the value boxed into the route, and the argument that only affects popUpCampaign. Each argument keeps its position in the navigateWithLoginCheck call, so nothing at runtime moves. The only risk is mislabelling a slot. I will check each new name against the argument position it feeds, not against the old comment. The doc comment gets rewritten to use the new names, and the inline note about missing navigation options stays.

The entertainment navigation helpers have the same z/z2 pattern, including a raffle variant whose flags sit in the opposite order. Those should be renamed alongside so names stay consistent across the navigation helpers. Callers of the campaign helpers probably need a look to confirm they pass the flags in the order the new names state. A test should pin down the following for both campaign helpers. isLoggedIn reaches the second argument of navigateWithLoginCheck and requiresLogin the fifth. The description route carries isVideoUploaded, and popCampaignPages only influences the popUpCampaign options. Recent submissions still passes null options and 0x40.